Several screens hold their list contents in fields and locals whose names say "date" (the search activity's clinic list, its city list for the location popup, and the option lists built for the sort and classify popups). None of these hold dates. They are the data lists behind adapters. The same misleading name recurs in the home fragment, the search item fragment, the contract fragment and the device fragment. Anyone reading the paging or popup code has to work out that "date" means "data". Please give these lists accurate names across the project, with no change in behaviour.

In the search activity, the clinic results live in a `List<ClinicListResult>` field called `mDate`. `searchFinish` clears it when `ifClear` is set, appends each page, and sets `currentPosition` to its size. It then runs the list through `CollectionUtils.removeDuplicateList` before notifying `mAdapter`. A second field, `popularDate`, holds the city entries for the location popup. `popupWindow()` recreates it with a single "nearby" entry, and `cityFinish` appends to it. The word "date" describes none of this. It reads like a misspelling of "data", and the same misspelling appears in the home fragment, the search item fragment, the contract fragment and the device fragment. That is the whole problem: the names mislead, while the logic is fine.

I want a pure rename from `mDate` to `mData` and from `popularDate` to `popularData`, applied everywhere the pattern appears. I choose these names over more descriptive ones such as `clinicList` or `cityList` because the same field shape repeats across several fragments that pass their list to an adapter in the same way. A uniform name keeps those classes recognisably parallel and keeps the change mechanical and easy to review. A more thorough renaming per class would mean deciding on a name for each one, and that is a separate discussion.

The part that needs care is shadowing in the search activity. `popularDate` is a field there, but the sort popup method declares a local `List<ClassifyListResult.ClassifyItemBean> popularDate`. The classify popup method declares a local `List<ClassifyListResult> popularDate`. Each local shadows the field inside its method, and those lists go to `mSortAdapter` and `mClassifyAdapter` respectively. The city popup method assigns the field directly, without a declaration, and passes it to `SearchPopAdapter`. If I rename all of them to the same new name, every reference still binds exactly as it does now. A partial rename could quietly change which list a reference resolves to, or fail to compile because of the type differences. So I rename the field and both locals together, and I leave the shadowing as it is rather than untangle it in this change.

The identity of each list instance matters. The adapters hold the same list objects, and the code mutates them in place with `clear` and `addAll`. A comment in the search item fragment warns that assigning a new list would leave the adapter showing the old one. Because this is only a rename, every construction still hands the same instance to its adapter, so that property is untouched. I also update the comments that mention the old names. These include the comment in `cityFinish` about `popupWindow()` resetting the list, and the ones in the search item fragment about `searchFinish` and the shared instance. That way the comments don't point at identifiers that no longer exist.

Other things still need a look. Other files probably carry the same naming, and a project-wide search for `mDate` and `popularDate` should find them. I should check that no unrelated identifier merely contains those strings before I replace anything blindly. I should also confirm that nothing reaches these fields by name through reflection, view binding or a layout, although that is unlikely for private-ish list fields like these.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the search finds no remaining `mDate` or `popularDate`. If there are existing tests around paging, they should still show the same things afterwards. A cleared reload resets `currentPosition` to 0. Appended pages set it to the count of items held. The city popup starts with the "nearby" entry and then gains the fetched cities after it.